The hierarchy-assignment transformations identify OLAP node kinds by bare integers such as 1060, 1002 and 1013. That makes the checks hard to read and easy to get wrong. The node-type tests should name their meaning, with no change in behaviour.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase2 the summary-function ancestor is found with getAncestorOfCategory(1060). The later test, that a calculated member's definition expression is a summary function, is isOfCategory(1060). The reader has to know that 1060 means MDX summary function. The same literal turns up in sibling transformations next to 1002, 1013, 1061, 1080 and 1087. These magic numbers drift easily, and a typo would make a check quietly match the wrong node kind.

OLAPNodeTypeEnum already has named entries for these, for example MDX_SUMMARY_FUNCTION, and the sibling classes are moving to them in the same pass. So I am swapping each literal for the matching constant rather than adding local constants per class. This only works if MDX_SUMMARY_FUNCTION has the value 1060 that the methods expect, and that still needs checking against the enum. OLAPNodeTypeEnum may also need importing. Behaviour should stay identical, so the existing transformation tests should still pass. A check that Case1 and Case2 still never accept the same node would be useful.